The ad presenter proxy interface accepts null for the ad unit ID and the activity, even though an ad cannot be loaded or shown without either. Implementations have to guard against nulls that should never occur. The contract should require these values and say so.

In IAdPresenterProxy, isLoadedExceptNative, loadAdExceptNative, showAdExceptNative and loadNativeAd all take adUnitId as String?, and showAdExceptNative also takes activity as Activity?. Yet getNativeAdSmallView already takes a non-null String, so the interface is inconsistent. Format classes such as AdInterstitialAdmob are built with a non-null adId. A null here can only mean a caller bug, so I want the Kotlin compiler to reject it. I could make implementations silently return false on null, but that would hide the bug. I leave the listener parameters nullable because callers can reasonably pass no listener.

Implementations probably declare the nullable types in their overrides, so every override needs the same signatures. Java callers such as NCLAdPresenterWrapper won't be checked at compile time. They will hit Kotlin's runtime null check instead, so their argument sources still need a look. A test should confirm that a null unit ID from Java fails fast.